The settings screen's avatar flow is not covered by a test. Tapping the profile picture in the profile header should ask for storage permission, then open the gallery chooser. The picked image should be cropped, uploaded, and saved as the account's avatar on the server, and the profile should then show it clipped to a circle. We need a test that proves the whole path works: permission prompt, chooser, upload, and the rendered circular picture. Without it, a regression in any step goes unnoticed, and the avatar screen has no screenshot like the other settings screens do.

The settings tests drive the app through AppLauncher. That harness signs in a profile, waits for views by their visible text, and takes screenshots. The existing edit-account test ends by checking the shown texts and capturing "settings-edited-account". Nothing tests the avatar. Tapping R.id.profileImage in the header starts a flow that crosses a permission request, an external activity result, a content URI, an upload, and an image load with a fade-in. Each of those steps can fail on its own, so I want one end-to-end test that covers them in order.

In Robolectric, no real permission dialog or gallery exists, so I simulate both with shadows. After the click, I wait for shadowOf(home).lastRequestedPermission. I then call onRequestPermissionsResult with an all-zero IntArray, since zero is PERMISSION_GRANTED. Next I wait for the next started-for-result activity whose intent action is ACTION_CHOOSER. Matching on the chooser action keeps the test from depending on exactly which inner intent the app wraps. For the picked file, I register an input-stream supplier on the shadow content resolver for a content URI and serve a 40×40 red PNG. Then I deliver RESULT_OK with that URI as data. A solid red bitmap keeps the later pixel checks unambiguous.

For the upload check, I look at the test server's seed data rather than at the network calls. I find account 1901 in the "accounts" array and wait until avatar.versions.original.base_url exists, then assert that it contains "/s3/uploads/". That confirms the app saved the uploaded picture as the avatar. Whether the fake server's upload and account-update routes write into the seed this way still needs a look. Those routes and the fixture for the "portrait@example.org" profile named "Portrait Sitter" probably need adding or adjusting alongside the test.

For display, I render the profileImage view into a bitmap and check two pixels. The centre must be exactly red, and the corner at (1,1) must have zero alpha, which shows the circle crop. The image fades in, so inside waitFor I advance ShadowSystemClock by 100ms each time and only accept the view once it is shown, has a width greater than zero, and its centre is red. Without that, the test would sample a half-faded frame. I look the view up again each time rather than reusing the old avatar reference, because the header may be re-bound after the account refreshes.

This needs new imports: Activity, Intent, Bitmap, Color, Canvas and Uri. Afterwards I take a "settings-avatar" screenshot, like the other settings tests do.